The return/exchange screen's binding class uses short, cryptic names for the data-binding types it takes and the methods it overrides and calls: the binding component, the included-layouts holder, the mapping helper, and the invalidate, rebind, pending-check, variable, field-change and execute hooks. They do not match the androidx data binding API, so the class is hard to read and to check against the library contract. It should use the standard data-binding names throughout and keep exactly the same behaviour, consistent with the other binding classes being updated alongside it.

Today the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It builds its 21-slot bindings array through ViewDataBinding.F, and finishes construction with R(root) and C(). It overrides C, z, S, G and n, and C calls L() to ask for a rebind. Reading the bodies, the roles are clear. C sets mDirtyFlags to 0x1. z reports whether any flags remain. S always returns true. G always returns false. n only clears the flags. The single-letter names hide all of that, and they cannot be matched against the androidx ViewDataBinding contract that the @Override annotations depend on.

The fix is a rename to the standard data-binding names, nothing more. I'll use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding wrappers or aliases that keep the old names around. That would leave two vocabularies in play, and the @Override methods have to carry the superclass's real names anyway. Every body stays as it is. The dirty bit stays 0x1, even though SearchBinding uses 0x2. The constructor's slot handling and its comment about the slot-1 null check stay too. The SelectAddress, Search and MessageDetail bindings get the same rename in step.

I also need to change the callers. Any code that calls C(), n() or z() on these bindings probably has to move to the new names, and that still needs a look across the project. The same goes for comments that mention the old names, as the Search and MessageDetail comments do. ReturnExchangeBaseBinding's constructor must accept a DataBindingComponent for the super call to compile.

A test should pin down behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for any id, and onFieldChange returns false.